The test settings screen's view-binding code, and the fragment it serves, are hard to read and maintain. Lookups go through helpers with single-letter names such as `Utils.e` and `Utils.d`. The fragment's `@BindView` annotations carry no view ids, and the notification and text-change code call similarly unclear one-letter methods.

I want this screen written against the library's normal, documented API names, with each bound field tied to its layout id. Someone reading it should be able to tell which view each field comes from, and it should build and behave the same as the other screens.

Right now `TestSettingsFragment_ViewBinding` fills nine fields through `Utils.e(view, id, description, type)`. These include `tokenTitleTextView`, `seekbar`, `buildTimeTextView` and `mRadiusEditText`. It fetches the apply-count-starts button with `Utils.d(view, id, description)` and then attaches a `DebouncingOnClickListener` that calls `applyCountStarts`. The call shapes make the intent clear: a typed required lookup and an untyped one, each with a description used to report a failed lookup. But the names `e` and `d` say nothing. Meanwhile the fragment declares each field with a bare `@BindView`, so nothing in the source links a field to its id except this binding class.

The fix is to name the helpers for what they do. Typed field lookups become `Utils.findRequiredViewAsType`, and the untyped click-target lookup becomes `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are, so the runtime behaviour should not change. I could replace the binding class with hand-written `findViewById` casts. I'm keeping the generated-binding shape instead, because the other `_ViewBinding` classes follow the same pattern. `ActualizationPhoneActivity`, `EnterCodeFromSMSFragment` and `ConfirmedEmailForgotFragment` get the same mapping, and that last one uses `findOptionalViewAsType` where it had `Utils.b`. Keeping all of them consistent is worth more than a one-off rewrite.

The fragment has to change with the binding. Each `@BindView` gets the id its binding line uses, for example `R.id.tv_token_label` for `tokenTitleTextView` and `R.id.et_radius` for `mRadiusEditText`. That way the annotation and the binding can't drift apart. Other one-letter calls in the same fragment move to their named forms as well: the `NotificationCompat.Builder` chain becomes `setSmallIcon`, `setColor`, `setContentTitle` and so on, ending in `build()`; `ContextCompat.c` becomes `getColor`; and `TextViewTextChangeEvent.a()` becomes `getText()`. I need to check that the binding's declared types still match the field types. The seekbar is an `AppCompatSeekBar` and the build labels are `AppCompatTextView`. The click target deliberately stays untyped because only its listener is needed.

A test should inflate the test settings layout, bind the fragment, and assert that every one of the nine fields is non-null and of the declared type. It should also check that a tap on `bt_apply_count_start_app` reaches `applyCountStarts` once, with the debouncing intact. It is also worth pinning down that a layout missing one of these ids fails with a message naming the field.